The query database exposes nothing that a shared query runner such as ScalarQueryCallable can use to delete one generation's staged rows from each staging table (category, channel, movie, series). A reusable, pooled delete per table is wanted, so generation cleanup can run through the same pooled-statement path other stores use.

Right now QueryDatabase holds only the database handle and a suspend deleteStagesForGeneration. That function builds a "DELETE FROM `table` WHERE generation_id = ?" string for each entry in STAGE_TABLES and hands the list to DaoQueries.write. That suits the coroutine callers. ScalarQueryCallable, though, works from pooled statements, and there is nothing here to give it. ImageStore is getting a DeleteStatementSource for its history trim, so I am following that pattern. I will add four StatementPool fields, one per staging table, each a DeleteStatementSource on the same database with ids 26 through 29.

I am keeping them as four separate fields rather than a single pool that takes the table as an argument, because each pooled statement binds only the generation id. deleteStagesForGeneration stays as it is. I still need to check that ids 26–29 map to the category, channel, movie and series deletes in that order, that no other source already uses those ids, and that the field names match what ScalarQueryCallable reads. A test should run each pool for one generation id, confirm that only that generation's rows go from that table, and confirm that the other generations stay.